Null-parameter checks in Adapter, and in related classes such as FilterManager, go through an unclearly named helper, ma.j, called as j.e("name", value). That is hard to read and easy to misuse. The checks should use the standard Kotlin null-check calls, so readers can see what is validated while the behaviour on a null argument stays as it is.

Today Adapter.a(String fileName) validates its parameter, and get() validates the firebaseApp it reads from the delegate, with j.e, imported from ma.j, which takes the parameter name first and the value second. The name tells a reader nothing. The argument order is the reverse of the usual Kotlin intrinsic, so it invites mistakes when someone copies a call. FilterManager uses ma.j.d for expression values and ma.j.e for parameters in the same way. I'll replace each j.e("x", x) with Intrinsics.checkNotNullParameter(x, "x"), importing kotlin.jvm.internal.Intrinsics and dropping the ma.j import.

I'm keeping the check in place rather than deleting it, so a null argument is still rejected at the same point. I should confirm that j.e really is a not-null parameter check, so the kind of exception and its message stay the same. Nothing else in these methods changes: g2.a_2 is still built from the delegate, and m0_2.a(firebaseApp) is still returned. The other files get the same substitution, plus MapsKt and ArraySet where similar helpers are used. A test should pass null to a(...) and expect it to fail with the parameter name "fileName" in the message.